The MyChatListViewModel loading action is typed against an interface named wg.a_2. It null-checks through fi.i_2.f and pushes the loading event through an unclear method k. None of these names say what they do. The action should use the standard RxJava Action type, Kotlin's null-check intrinsic and a readable setValue call. Behaviour stays the same. The goal is to make the chat-list code understandable and consistent with the note view-model runnables.

ViewModelRunnable holds a kind and a MyChatListViewModel. Both switch branches do the same thing: check the view model is non-null under the name "this$0", then hand getLoadingEvents() a OneShotEvent wrapping false. So kind never changes the result, as the class comment says. The trouble is only in naming. The implemented interface is wg.a_2, the null check is fi.i_2.f and the emit is k, and none of them explain themselves. I'm moving the class onto io.reactivex.rxjava3.functions.Action, using kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and calling setValue. That matches the renames in NoteMainLoadingRunnable and NoteMainToastRunnable.

I could collapse the two identical branches. I'll keep the switch so the structure stays parallel with the note runnables and the change stays a pure renaming. I still need to confirm that setValue has the same semantics k had. If k actually posted from a background thread, setValue would behave differently off the main thread. Callers that subscribe this action where an a_2 was expected also need a look. A test should check that any kind value leaves the loading event holding an unconsumed OneShotEvent of false.